The user-info view model no longer lines up with the code around it. The GraphQL operations it calls now take different argument names: the report mutation, the block-state mutation and the user-roles query. Several of the helpers it delegates to for profile, avatar, membership cover, email verification and sensitive-info updates now have different names or parameter orders. The credit amount it exposes also cannot yet say "unknown" when the quota lookup fails. Bring the view model back in step so the module builds again and the profile screen keeps working as before.

Right now the view model calls things whose signatures have moved. The report action builds ReportMutation with id and type, but the operation now expects refId and refType. The block toggle passes block to SetBlockStateMutation, and the operation now calls that argument target. The roles flow calls userRolesRequest with a resources argument. The roles query behind it now takes id and names, and the shared getUserRoles function in the profile package already wraps it and takes the view model itself. The public entry points (the profile update, updateAvatar, membership cover, verify email, sensitive info) each launch in viewModelScope and call a helper by a name that probably no longer matches.

For roles, I'd rather call getUserRoles than keep a second private request that repeats the same query. getUserRoles reads userId from the view model and caps the result at five, so it fits. The one snag is that the roles flow sends null when the resource list is empty. It does this so the server treats that as "no filter", and I want to keep it. That is why getUserRoles's parameter becomes a nullable List<String>, which lets Optional.presentIfNotNull leave the argument absent. I call it fully qualified from inside the flow builder with this@UserInfoViewModel, so the receiver is the view model and not the FlowCollector.

The helper calls change to match their current shapes. Avatar and membership cover now take context before the uri. The membership-cover helper also takes the view model explicitly, so I pass this@UserInfoViewModel from inside the launched coroutine. Those helpers probably write the user state directly. For that, _user has to move from private to internal so the same module can reach it. The public user flow stays read-only for the UI. The isMe guards on email verification and sensitive info stay exactly where they are, so a non-owner still never triggers them or their callbacks.

amountCount becomes Flow<Int?>. The quota query can fail, and a failure should show up as null rather than being forced into a number. That matches how the credits screen's view model already models its amount. I also add a private helper that builds the amount flow from a fresh EmitTrigger, so the quota logic sits in one place. The existing amountCount is still driven by the trigger stored in savedStateHandle, and refreshAmount still replaces that trigger to make it emit again. Any collectors of amountCount will need to handle null; that still needs a look across the screens that read it.

For tests, I'd pin these down:
- the roles flow sends no names argument when contestId is null and the list is empty, and sends the contest participation resource when contestId is set;
- report and block send the renamed arguments with the right values, USER as the ref type and the boolean as target;
- the isMe-guarded actions do nothing for other users;
- amountCount emits null when the quota query errors;
- amountCount emits again after refreshAmount.